The network diagnosis page reached from Settings only shows overall progress. When the run finishes there is no status line, and there is no way to see what the ping or the traceroute reported. The page should carry a finished/unfinished status and two tabs, ping and trace. Each tab should show its part's target and end line, and the ping tab should also show the counts and each reply. Without this, the run tells the user nothing useful.

Today MtrState's refreshList writes the session's progress to the bar and the percent text, and nothing else. The ping and trace parts have no page. PingAdapter is a plain class, and RecyclerBinder's mode 1 bind path just throws. NestedScrollBinding keeps only its root, and ScrollContentBinding keeps only its root and footerView. I will make the session the adapter of vpContent, seeded with two empty items, one per part's end line, and attach a TabLayoutMediator so the ping and trace titles follow the pager. PingAdapter becomes a real adapter that binds target, status, counts and samples, and mode 1 binds the trace target and status. The bindings need to expose those TextViews. refreshList also sets tvDiagnosisStatus from session.finished and calls notifyDataSetChanged, so the pages redraw whenever progress changes. Using the existing pager and tab views avoids building a separate screen.

The test should extend the existing run-to-100% case. It should check that the status line reads the finished string and that there are exactly two tabs. On a host without a ping program, both parts probably end with "unavailable". So the test lays out the page, checks tvPingStatus, clicks the second tab, lets a few frames pass, then checks tvMtrStatus.